The storage helper's record methods use parameter and local names that tell nothing about their role: `s` for the store name, `bytewriter` and `bytereader` for the data objects. Anyone reading or calling `loadRecord` and `saveRecord` has to work out what each argument means. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now.

`loadRecord(String s)` opens the named store without creating it. It reads record 1 into a `DataReader` called `bytereader`, closes the store and returns the reader. On any throwable it tries to close the store, then looks for a bundled resource under the same `s`, and returns null if there is none. `saveRecord(String s, DataWriter bytewriter)` opens or creates the store. It adds the record when `getNumRecords()` is 0 and otherwise overwrites record 1. The names `s`, `bytereader` and `bytewriter` are the only problem. `bytereader` and `bytewriter` also hint at byte-stream classes that are not the types actually used.

I am renaming them to `name`, `reader` and `writer` and leaving control flow alone. That includes the catch block and the add-or-set branch, so the close-on-failure path and the fallback to a resource keep working as they do now. The renames are local, so callers need no changes; Java callers bind by position, not by parameter name. The same cleanup is probably worth doing in the screens nearby, such as the font fields in the credits and high-score screens, where names like `buttonFont2` or `smallFont` do not match what they hold. No new test is needed for a pure rename. Any existing load/save round-trip check, and the resource fallback when a store is missing, should still pass unchanged.